After switching city and then switching language, the stored web cookie ends up holding two HN_lang values: the old one (zh-CN) and the new one (en-US). Pages can then read the wrong language. The stored cookie should hold exactly one HN_lang, and it should match the current language.

In CookieRealmHelper, when a cookie already exists, each of the four cookie-writing paths parses it into a map. Each path overwrites only expires and HN_siteCityInfo, then writes every other parsed pair back in the map's order. HN_lang is appended after that loop, last, with the current language. So the HN_lang already in the parsed map gets written back and a fresh one is added after it. A city change followed by a language change leaves the stale zh-CN beside the new en-US.

Overwriting HN_lang in the map would not help, because the trailing append would still add a second copy. The simpler fix is to remove HN_lang from the map before the loop in all four branches and let the final append be its only source. I also update the comment that lists which keys are handled.

The test calls changeCity, then changeLanguage to en-US. It then asserts that the stored cookie text contains HN_lang=en-US and does not contain HN_lang=zh-CN.